Cancelling a book download only stops the network read. If the zip has already come in and is being unpacked, the unzip carries on. It fills the book folder, which may already be deleted, and then reports success, so the next zip starts. Cancelling during the unzip should stop it and report "Download was not complete. Cancel by user", the same as a cancel during the download.

Right now Utils.abortDownloadFile only calls downloadFile.abort(). Once the zip is in, Utils starts a new UnZip that nothing holds a reference to, so there is no way to stop it. Its loop runs through every entry and onPostExecute calls onUnzipComplete, and the shelf then moves on. There is a second gap too. If abort lands after DownloadFile has finished reading but before onPostExecute runs, the file is handed on as complete. So I'll keep the UnZip in a static next to downloadFile and give it a volatile abort flag that is checked before each entry. When the flag is set, onPostExecute reports onDownloadComplete(false, "", 0, ABORT_DESC). DownloadFile's onPostExecute should also check m_isAbort first. I'll make ABORT_DESC package-visible so both classes send the exact text the shelf compares.

The test downloads a real zip and holds the unzip task on the executor. It then aborts and releases the task. It should expect exactly one call, "complete false  0 Download was not complete. Cancel by user", and no html01.html written. The shelf tests need to hold work only after the first zip is in, so that their press lands during the unzip.